In the public-profile tests, two tests begin with the same five-step setup. Both sign in as Smirnova, open the profile tab, wait for the business-profile layout, tap it, and wait for the connect-business-profile button. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the business-profile promo through one shared step. Test behaviour must stay the same.

Right now ownProfileConnectsBusinessModeIsEditedAndDisabled and aFailedConnectHidesTheProgress each spell out the same opening. They call signInSmirnova and openProfileTab, then waitFor up to 20 for business_profile_layout, performClick on it, and waitFor up to 20 for connectBusinessProfileButton. Each wait is wrapped in assertTrue(ok(...)). After that the two tests go their own ways. One clicks connect while online and goes on to edit_profile_button. The other sets TestDoskaApp.offline to true first, then clicks connect. Because the shared part stops at the connect button appearing, it lifts out cleanly into a private helper with a short doc comment. I'll call it openBusinessPromo, and both tests call it first.

The helper has to keep the assertTrue wrappers. Otherwise a timeout in setup would no longer fail the test where it happens. It also must not click connect. The failing-connect test needs to turn offline mode on between reaching the button and clicking it, and that ordering has to stay inside the test. I'm not pulling signInSmirnova and openProfileTab into a @Before method. Other tests in the class, such as the one checking Hyundai Solaris and Toyota Camry rows, probably begin differently. A private method keeps the change local. There's no new behaviour to pin down, so the check is that both tests still pass unchanged.